Two problems show up on the order detail screen around cancelling a paid order. First, when an order ends because both sides agreed to cancel, the status still reads "订单因纠纷，已取消", as though there had been a dispute. It should say "双方同意，订单已取消" whenever either party allowed the cancellation. Second, when answering or asking about a cancellation fails, for example because the order has already closed, the loading dialog stays on screen behind the error toast. It should close so the user is not left stuck.

The status text comes from a switch on the order status. For Order.ORDER_DISPUTE_CANCEL it always returns the dispute wording. That status appears to cover both a real dispute and a mutual agreement to cancel. The order already carries getFromMemberAllowCancel() and getToMemberAllowCancel(), so I can pick the wording from those flags. If either flag is 1, one side consented to the other's request, and the text should be "双方同意，订单已取消". Otherwise the dispute wording stays. A separate status value could also work, but it would probably mean backend changes. Reading the flags keeps the fix inside this screen. I still need to check that the sender-side detail screen builds its text the same way or reuses this logic. The related test expects the same string there after the sender asks to cancel once the taker has already asked.

The second problem is in the failure paths of the cancel-related requests. The helpers access$5200, access$5700 and access$6200 only show a toast with the message. Their sibling helpers dismiss the loading dialog on other outcomes, but these three do not, so on an error the spinner stays up. Making each of them call dismissLoadingDialog() before showing the toast fixes that. The other toast helpers, such as access$4900 and access$5500, are not touched here, because I have not confirmed that they run while a loading dialog is showing.

The tests should cover two things. First, a taker who answers after the order has closed sees the "订单已取消" toast, and the latest dialog is no longer showing. Second, when both sides agree, the status line reads "双方同意，订单已取消" and afterpaycancel is recorded.